Several tab fragments use method names that say the wrong thing. The method that `onDestroyView` calls to empty the cached view map is named `loadData`. In CategoryFragment, the accessor for the class id is named `setupIndicator`. Methods that fill the fragment and title lists are named `setupViewPager` or `setupIndicator`. Readers reasonably assume these fetch data or configure widgets, so the code is hard to follow and easy to misuse. I want each method named for what it actually does, with every fragment's behaviour left exactly as it is.

Today, `onDestroyView` in BaseTabFragment and its subclasses calls `loadData`, and every override of that method only clears a `HashMap` of cached views. In CategoryFragment, `setupIndicator` returns `classId`. Both `isSpecialClass` (ids 2, 4 and 5) and the class-list URL in `initData` read the id through it. `setupViewPager` builds one page per entry in `classList`. ClassifyFragment reuses the same confusing names for different jobs: its `setupViewPager` fills titles and its `setupIndicator` fills fragments. Several comments also refer to `S()` and `E()`, which is unclear. A pure rename fixes all of this. I'll use `clearViewCache`, `getClassId`, `initFragments`, and in ClassifyFragment `initTitles` and `initFragments`. That lines up with the `initTitles` / `initFragments` / `setupTabs` order that `setupData` already follows.

The risky part is the abstract method and the overrides. `clearViewCache` replaces the abstract `loadData` in BaseTabFragment, so every subclass has to follow: CategoryFragment, ClassifyFragment, CachedViewFragment, DebugTabFragment and the Kotlin ThreeDMediaFragment. CachedViewFragment also overrides `setupIndicator` to return `pageId`. That override has to become `getClassId` at the same moment. If it doesn't, the subclass either fails to compile or stops supplying its own id to `isSpecialClass` and the URL. Callers of `setupIndicator` in other files still need checking. While I'm in there, I'll reword the `S()` / `E()` comments to name `onDestroyView` and the root view.

The cache clear runs after `super.onDestroyView()` in both the base class and the overrides, so it may run more than once. Clearing is idempotent, so that does no harm, and I'm leaving that call order alone. A test should confirm three things: destroying the view empties the cache; ids 2, 4 and 5 still produce a single tab without a request; and CachedViewFragment still uses `pageId` as its class id.